Downloading a volunteer table (志愿表) goes wrong when the name is already taken by a file that has no extension. Volunteer tables are saved without one, so when "我的志愿表" already exists in the app's download folder, a second download of that table cannot pick a new name. It should instead be queued under the next free name, "我的志愿表(1)", and wait for the user's go-ahead like any other download.

In SourceFilePresenter, appendIndexToName builds "name(index).ext" by splitting the name at name.lastIndexOf('.'). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. So the first collision with a dotless name, such as a volunteer table, probably breaks the renaming step before any record is created. I will compute the split point once and fall back to name.length() when there is no dot. Then the stem is the whole name and the suffix is empty, giving "name(index)". The existing behaviour stays the same: names with an extension still split at the last dot, and index 0 still returns the name unchanged. I prefer this over a separate branch or a guessed default extension, because it keeps a single path and does not add an extension the user never had.

A dot-leading name like ".nomedia" still splits at position 0, as it does now. The test should start the app and allow storage. It then creates an empty "我的志愿表" in Downloads/<package>/files and launches a DownloadList for SourceType.VOLUNTEER with that name. It follows the intent to SourceDownloadClassActivity and asserts that the record store holds a record tagged "我的志愿表(1)" with that show name.